When a network request fails, the mine screen's handler gets a null result. It then crashes by reading fields off that null. This happens for the user-info lookup and for the notification list. There is also no place to report the result of the avatar upload. The screen should keep running when a request fails. The user should see the usual "network is poor" toast where the action was one they started. The avatar upload result should be reported too, with the server's message shown when the upload is rejected. This should match how other screens in the app are being hardened against failed requests.

The handler in MineFragment casts msg.obj and reads base.error or notifyListBase.error straight away. The background runnables parse the HTTP reply with JSON.parseObject. Now that those runnables skip saving the zzapiskey when the parse gives null, they deliberately pass null through to the handler. So a failed request makes case 1 and case 2 throw a NullPointerException. Case 2 has also already stopped the progress dialog before the crash. The handler's doc comment should state the new rule: a null obj means the request failed.

For case 1, the user-info fetch runs in the background only to learn is_driver. I guard it quietly and leave isDriver at its current value, with no toast. For case 2, the user tapped to open notifications, so they should hear about the failure. I toast "网络不给力哦~" and skip opening MineActivity. The dialog still closes first. This follows the same null-then-error ordering used in the LoginActivity and FeedBack handlers, not a try/catch around the whole switch, which would hide real bugs.

I add what=3 for the avatar upload. It carries a fastjson JSONObject, which needs an import. A null object toasts the network message, and a non-"0" error toasts the server's message. Success stays silent in this case. Whatever posts what=3 still needs a look, to confirm it sends a JSONObject or null. A test should send null for what 1, 2 and 3 and expect no crash. For 2 and 3 it should check the toast, for 2 that no activity starts, and for 3 that an error reply shows its message.